In the job-preference save handler, the note explaining why saving with nothing re-picked simply closes the screen sits above the button-disabling code instead of beside the branch that closes it. The explanation should sit where that behaviour happens, so readers find it there.

When save is pressed, the handler logs the category events, disables mNextButton, shows mUpdateProgressBar, and then branches. If selectedMainIndex is above -1 and showSelectSubCities is false, it calls presenter.saveJobPreference. Otherwise, if showSelectSubCities is false, it calls activity.onBackPressed. The comment on setEnabled(false) currently says two things: the button stays disabled until an error re-enables it or the screen closes, and the restored preference stands when nothing is picked again. The second point is about the onBackPressed branch, not the button, so anyone reading that branch does not see why it saves nothing.

I keep the first sentence on the button and move the second into the else-if branch as a one-line note. Behaviour does not change. It is still worth having a test that opens the job type screen from the profile, saves without changing anything, and checks that the screen closes.